Several names in the liveness flow do not say what they hold, and this makes the code easy to misread. The retry counter is called captureMode, but it is sent to the server as try_id. The connection configurator reference is called listenerRef. The liveness completion callback is called progressListener. The same-face flag passed to the result callback is called recordLiveness. The wanted outcome is names that match their meaning, with behaviour left unchanged.

In the liveness activity, canRetry increments captureMode and compares it with configuration.getRetries(). When retries is zero, the count is unlimited. Otherwise the check interrupts once the counter exceeds retries. The same counter feeds the try_id query parameter and the payload in sendLiveness, so it is really a try id, not a mode. I am renaming it tryId in the base activity, in the activity, in LivenessResultCallback and in the LivenessCallback interface as getTryId. uploadCapturedFrame copies the counter into a local before recording stops, and that local becomes uploadTryId. In FaceSDK, listenerRef holds a WeakReference to a ConnectionConfigurator, so it becomes configuratorRef. progressListener in FaceSdkSession is only ever the liveness completion, so it becomes livenessListener. isRecordingLiveness carries the sameFace value, so the interface method becomes isSameFace.

The parameters of LivenessService also get honest names. sendLiveness is called with 1280 as a scaled height, not a brightness, so oldBrightness becomes resolution. In uploadVideo, flag becomes stopReason, noFlag becomes faceCapture, and the local status becomes tag. The renames have to land across all the files together, or the build breaks. Every implementer of LivenessCallback needs the renamed methods, so the anonymous upload callback still needs a check. A test should pin down that canRetry with two retries returns true, then false, and that try_id in the request URL still follows the counter.